The item composables in the device-info screens each copy `context` and their state values into short local aliases before using them, such as `ctx`, `i1`, `i2` and `s`. These aliases add noise and make the rows harder to read. The wanted outcome is that the code reads the fields directly, with the same placeholders, copy behaviour, share behaviour and toasts as today.

In ImeiItem's `invoke`, `ctx` aliases `context`, and `i1`, `i2` and `s` hold `imei1.value`, `imei2.value` and `serial.value`. Each value is used only once, in the `rows` list with the "[restricted / unavailable]" fallback. The toast inside `onCopy` uses `ctx`, while `onShare` right below it already uses `context` directly, so the two callbacks are inconsistent. I inline the `.value` reads into the `rows` pairs and pass `context` to `Toast.makeText`. All three states are still read during composition, so recomposition behaviour should be unchanged, and the placeholder text stays the same.

The same pattern repeats in DeviceInfoItem, SecurityStatusItem, WifiBluetoothItem, NetworkRadioItem and DeviceInfoPhoneItem. I clean those up together so the items stay uniform. That also includes the one-use `text` and `out` locals in the copy-all lambdas of DeviceInfoCardItem and DeviceInfoPhoneItem. A test should check that copied and shared text, including each placeholder when a state is null, matches what it was before, and that each toast message is unchanged.